The service item composable is hard to read and maintain because its types and constants have names that say nothing. The modifier companion, the box measure policy, the node constructor, the key-hash setter, the two alignments, the box-scope align call and the label's text style all go through unclear identifiers. A reader cannot tell that the box content is anchored top-start or that the label sits bottom-center. It should read in ordinary Compose and Kotlin terms, with exactly the same layout and appearance, so later changes to this item are easy to review.

Right now the item draws the service icon and then builds a Box around the label, and every piece is typed through unclear names. The companion is held as Modifier.a_2 and taken from Modifier.a_2.a. The measure policy from w0.i_2.d is typed z1.P_2 and gets Alignment.a_2.a. The node constructor is a G_2$a, and the composite key hash setter is a g_2$a_2$a. The label's alignment is an androidx.compose.ui.c_2 taken from Alignment.a_2.h and applied through androidx.compose.foundation.layout.c_2.a.b. The text style is an M1.V_2. Nothing about the emitted layout is wrong. The problem is that a reader has to guess what each of these is.

What these values are follows from how they are used. The policy goes into the measure-policy setter, B1.g_2.a_2.g_4, so it is a MeasurePolicy. The constructor is passed to node creation with no arguments, so Function0 describes it. The key hash setter goes to o0.c_2.a along with the hash and composer, so Function2 fits. The style goes in the style slot of a5_2.b, so it is a TextStyle. The alignment passed to the measure policy is the default top-start one. The label's alignment is bottom-center, though the comment only says the label sits at alignment h after end and bottom padding. The call that attaches it to the padded modifier is the box scope's align. So I name these as Modifier.Companion, Alignment.Companion.getTopStart(), Alignment.Companion.getBottomCenter(), BoxScopeInstance.INSTANCE.align, MeasurePolicy, Function0, Function2 and TextStyle, and I swap the imports to match. The M1.V_2 import probably becomes unused and is worth a look.

I am only changing declared types and the way the constants are reached. I am not reworking the node-emission sequence. The order of getCompoundKeyHash, getCurrentCompositionLocalMap, f_2.c, the applier check, the setter calls through y1_2.a, and the guarded key-hash write stays as it is. Rewriting the body as a plain Box call would be tidier, but the explicit emission is what runs today. Replacing it would change grouping and key hashes, which is a behaviour change and not a naming one. Wider types such as Function0 and Function2 cost nothing here, because the values are only passed along.

The risky part is the alignment mapping. If Alignment.a_2.a were not top-start, or a_2.h were not bottom-center, the icon box or the label would move with no compile error. I am relying on how these constants are used here and in the other composables. The nearby comment still says "alignment h", and I should probably reword it to say bottom center so it stays accurate. Padding values, the icon size, the painter, the content colour from AppColorsLocal and the a5_2.b argument mask 65528 all stay untouched.

The same naming cleanup applies to the sibling composables. The login screen, the Evbe tile and the category quantity content use the same Box and Column emission pattern. There, the node constructors, setters, arrangements, alignments and policies need the same real types, and FillElement should be held as a plain Modifier. Those should be converted together so the codebase reads consistently, and any duplicated imports should be checked.

A test should pin the layout, not the names. A screenshot or semantics check of the service item should confirm that the icon keeps its padding and size, and that the label sits at the bottom center of an icon-sized box with the end and bottom text padding. It should also confirm that the label text and colour come from the store's label resource and the palette's content colour, the same as before.